The packages tests cover browsing and playback, but not what happens when a user acts on a package or an author. Nothing checks that a VIP-only package explains its level and stays unsubscribed, or that a priced package starts an order without subscribing anyone until payment. A package deep link, following and unfollowing an author, the followed-authors feed and the "my subscriptions" list are also untested. I want end-to-end tests for these flows against the fake server, so regressions in subscription state, follower counts and link routing show up before release.

The existing tests in this class start the app and drive real pages: selecting tabs, clicking cells found by id and text, and waiting with runUntil until a page class is on top. The last existing test opens a video from a package and lands on PortraitVideoPlayPageV3. None of them press the subscribe button on a package details page, open a package from a link, or touch the author page. The server-side state behind those actions (subscriptions, follows, fan counts) goes unchecked.

Several new tests start by opening a package from its header in the category tab, so I'll add a small static helper, openPackage. It selects MainPage.CATEGORY_TAB, waits for a titleTv cell with the package name, clicks it, and waits for UserVideosPkgDetailsPage to show a given video title. Waiting on a known video title, not just the page class, makes sure the details have loaded before any assertion about the subscribe button.

For the VIP-only "movies" package, the button should read "白银专享". Clicking it opens a modal, which I'll drive inside whileModal through ShadowBlockDialog. I'll check that the description starts with the silver-member text, then confirm. After a short idle run the subscribe button must still be shown, and back in the list priceOf("movies") must still read the VIP label. For the priced "business" package the button reads "¥20.00订阅". Here I don't step through a specific dialog. Instead I record the class name of each block dialog that appears and leave the order's pay dialog unanswered. The test asserts that no CommonSelectorDialog showed up, that the button stays visible, and that the list price is "¥20.00". The main edge case is that an unpaid order must never flip the package to subscribed. I have to reset answerNext to null afterwards so the recorder does not leak into later dialogs.

The deep link test builds a wordsvideo intent for the videopkg path with id 102. It takes the host from the application's configured resource rather than hard-coding one, and launches MainActivity with it directly. It should land on VideoPkgDetailsPage with "travel" in the titles, four videos in order, and a book button starting with "立即订阅". This test, the author test and the subscriptions test each write a screenshot under target/screens for visual review.

The author test clicks the avatar to open UserVideosPkgListPage for "Daily English". It expects "粉丝 0" and "关注", then six videos with "The interview" first. Following should switch the button to "取消关注" and bump fans to 1. The series tab should list "daily" and "business". Unfollowing must restore both the button text and the count. That round trip shows the change reached the server, not just the button label. The last test checks that the followed-authors page is empty, follows the author, and then expects six entries there. The "my subscriptions" tab page starts empty. Then I subscribe to the free "daily" package with a no-op dialog answer, wait for its subscribe button to hide, and expect the list to contain exactly "daily".

These tests probably depend on the fake server starting clean for each test, because fan counts and subscription lists are asserted as absolute values. I still need to check that AppTestBase resets server state between tests. For now the class's own file is all that needs changing; the helpers used here (priceOf, texts, png, whileModal, answerNext) should already exist in the base class or shadows, which I'll confirm while writing.